The cancel-entrust screen talks to the trading backend through request and response classes whose names hide what they do. The cancel-all call goes through a method named queryTrades. Account type is stored in a field called sessionKey, and the server's message sits in a field called token. In the open-entrust query, the start date, account, password and account type go into fields named for something else entirely. Reading or changing this screen is error-prone. I want every class, field and helper it uses to be named for what it carries, with the same requests and the same behaviour on the phone.

Today CancelEntrustMenu drives three backend requests. queryEntrusts builds a SourceB to list open entrusts. cancelEntrust builds a TokenFetch to cancel one entrust by code. queryTrades builds a ProfileFetch and, despite its name, is the cancel-all call whose reply the run thread shows in a MessageForm. ListingFetch.decodeForField turns an entrust's status into the text on the "成效状态" line. None of these names tell a reader what the object is. The field names are worse. sessionKey holds RecordStoreHelper.accountType. The server's reply text lives in token. TokenFetch puts the entrust code in argument.

queryEntrusts is the worst case. It writes "20040101" into sessionKey, the account into token, the password into account, and the account type into password. Whether those bytes reach the wire in the right order depends on the order SourceB's build() concatenates its fields, and I need to check that before touching anything. The point of this work is to make each assignment read by meaning, not to change what goes over the network.

I am renaming in place rather than adding comments or wrapper accessors, because the misleading names are the problem. Comments next to sessionKey = accountType would only restate the confusion at every call site.

Across the fund package the pattern is consistent, and the other screens (TradeForm, CapitalFlowList) are being moved the same way. The open-entrust request gets a query class with accountType, account, password, argument and beginDate, built in that order with a trailing "\1". Its rows get meaningful names such as entrustNo, stockName, quantity, price, status and code. Reply text becomes resultMessage, and the result code becomes resultCode. The two status helpers become dealStatusName and entrustTypeName. queryTrades becomes cancelAll, so the run thread reads as what it does. In cancelEntrust the code goes into an entrustNo field instead of argument.

The checks in these methods stay as they are. Cancel-all still treats null entries, or entries with length at most 1, as failure and shows the message. The entrust listing still bails on null items or items with length at most 1. cancelEntrust still tests result.result == null. The detail view still shows the next-item command only while index is less than items.length - 2. I will leave all of those conditions alone. Their field names already make sense, and changing them would mix a behaviour change into a rename.

What needs care is the order inside each build(). For every renamed query class, the string it produces from a given account type, account, password and extra arguments must be byte-identical to what the old class produced for the same call. That matters most for the open-entrust query, because its old call site assigned values crosswise. The suffix codes per request class must also carry over unchanged. The status and entrust-type helpers must map the same inputs to the same text. Other callers of the old classes and helpers elsewhere in the app probably need the same update, so I will search for every remaining reference.

A test should pin down three things. First, the built request string for each query, compared against a fixed expected string assembled from known inputs, including the beginDate position for open entrusts. Second, that dealStatusName and entrustTypeName return the same labels for each status or type code as the old decoders did. Third, that a cancel-all reply with too few entries still surfaces resultMessage in the message form.